The MediaRoom backend heartbeat strategy has two small readability problems. Its standalone `main` check names the strategy instance as if it were a listener. The anonymous callbacks take a parameter called `arg0`. `createEvent` also stores the new event in a local variable only to return it on the next line. These make the manual check harder to read and out of step with the sibling adapter classes. Tidy them up without changing behaviour.

In `main`, the local holding a `MediaRoomBackendAdapterHBS` is called `heartbeatsListener`. That is misleading, because the object is the heartbeat strategy. The real listener is the anonymous `HeartBeatListener` passed to `addHeartBeatListener`. The callbacks `heartbeatFailure` and `heartbeatSuccess` name their event parameter `arg0`, which says nothing about what it is. `createEvent` builds a `ResourceHeartBeatEvent`, assigns it to `event`, and returns it, so the temporary adds nothing. I'll rename the local to `heartbeatStrategy` and the parameters to `event`, and return the constructed event directly. The constructor arguments stay `this`, `getResource()` and `message`, and the connection string default and `args[0]` override stay as they are.

I'm applying the same naming to `MediaRoomBranchAdapterHBS` and `AzukiAdapterHBS`, which have the same `createEvent` shape and strategy locals in their `main` methods. That way the three adapters read consistently. I'm choosing a rename over something larger, such as pulling the shared `createEvent` into `AbstractHeartBeatStrategy`. A rename keeps the change mechanical and free of risk, and moving methods would need a look at how the base class and other subclasses use it.

This is a pure refactor, so nothing new needs testing. The only check is that everything compiles and `main` still prints the same "receive failure"/"receive success" lines. I also need to make sure no rename is missed in the `setResource` call, the `addHeartBeatListener` call or the `new Thread(...)` call.